Tapping the photo button on the diet record screen should open the camera picker, allow up to nine images, and hand the chosen images back to the diet record fragment. Today the click listener does not build cleanly. It calls the picker through a helper that uses a packed bitmask to fill in default options, it asks the Context itself for the camera permission interceptor, and it passes callback classes whose names are unclear. The listener should compile, state its picker options outright, and keep delivering results to the fragment.

Right now `onClick` takes the clicked view's context and passes it to `openCamera2$default`. It sends placeholder zeros and nulls plus the mask 12246, so the helper decides which options fall back to defaults. Nothing in the listener says which ones. It builds the permission interceptor by calling `createPhotoCameraInterceptor` on the `Context`, which Java cannot resolve, even though `CameraPermissionUtils` is already imported. Both callbacks are classes named `ItemDietRecordFragment$initView$2$1$1` and `$2`, and their names say nothing about their role. Other listeners are getting the same cleanup, for example the scan QR code gallery call and the family-add click action.

I'll call `openCamera2` directly with every argument written out: `SelectMimeType.ofAll()`, an empty `ArrayList` for the current selection, max 9, and explicit boolean flags. I'll get the interceptor from the static `CameraPermissionUtils.createPhotoCameraInterceptor(context, 9, 0, ...)`. The result callback is cast to `Function1`. I'm choosing this over keeping the mask helper because the mask hides which options are defaulted. Because the call no longer goes through the defaults helper, I still need to check these explicit values, especially the slot that moves from 0 to 1, against the defaults `openCamera2` declares. The two callback classes get names that describe their job, and they must still route to the fragment as before. A test should tap the button, check that the picker opens with a limit of 9, check that the interceptor gets (9, 0), and check that the selected images reach the fragment.